When a subscription purchase is acknowledged, the app sends it to the server without first asking Google Play whether it is actually held as bought. Purchases the store does not report as purchased should not reach the server, so the server only records subscriptions the store holds.

Right now acknowledgeSubscription in BillingService hands the purchase info straight to billingApiClient. On success it clears the pending purchase. BillingManager already handles the connection and purchase flow, so it is the natural place to ask the store which subscription purchases of a given productId it holds as PURCHASED. The service can then decline to forward anything else and return UnknownError. I put the store query in BillingManager rather than the service because the BillingClient and connect() live there. The query should also wrap the async callback in a cancellable coroutine, where the existing purchase flow awaits a deferred.

If the client cannot connect, or the query returns a response code other than OK, I treat it as an empty list. Pending or other states are filtered out. A test should cover each case: a matching purchased token goes through, and a pending or unknown one doesn't. It should also confirm the pending purchase stays stored when the server is not asked.